In the add-device Wi-Fi flow, the local variable holding the Wi-Fi password typed by the user is named `toString`. The name hides what the value is and reads like a method call. Anyone checking the password-length rule or the values passed to the next screens has to trace it back to the field. It should be renamed to say what it holds. Behaviour must stay the same.

Today the click handler reads the password edit field into a String called `toString`. It then rejects a non-blank value shorter than 8 characters with the text_addDeviceTab37 toast and an early return. It forwards the same value to AddDeviceListActivity.enterThis on one branch and to AddDeviceSingleCompleteActivity.enterThis on the type "3" branch. At the call sites the name says nothing about what is being forwarded, and it clashes with Object.toString. I'm renaming it to `password` everywhere in the method: the declaration, the blank/length check, and both enterThis calls.

A plain local rename is enough. There is no need for a field or a helper, because the value is only used inside this method. Nothing else changes. The blank check, the `< 8` comparison, the toast and the argument order stay exactly as they are, so an empty password is still accepted. I'm doing similar naming cleanups in the related activities, but those are independent. No new test is needed beyond confirming it compiles. If there is coverage, it should still show that "" passes, a 6-character value is rejected, and the entered value reaches both target screens unchanged.